When VideoListManager checks saved videos against files on disk, an exception while reading a file's duration skips the retriever's release, so its native resources leak. The retriever should always be released, whether reading the duration succeeds or fails.

For each stored video whose file exists, the code creates a MediaMetadataRetriever, calls setDataSource with the path, and reads METADATA_KEY_DURATION, falling back to 0 when the value is null. Only then does it call release. If setDataSource throws, which can happen with a corrupt or unreadable file, or if toLong throws on an odd value, release is never reached and the retriever's native handle leaks. I'm not sure what catches the exception further up. That still needs a look, but the leak happens either way.

I'll make durationTimeMillis the value of a try expression that does setDataSource and the extraction, with mmr.release() in a finally block. That keeps the assignment as it is and leaves the duration and size comparison unchanged. I'm not catching the exception here, because choosing whether a bad file should lose its database row is a separate decision. A test should have setDataSource throw and check that release was still called, and check that a normal file still yields the same duration.